In the search tab, dynamic-layout results render and their favourite button works, but tapping a button that should open a destination, such as a header's "See all" link, does nothing. The results fragment reports where it wants to go, and nothing in the search screen acts on that. Search results should open their links and other activity destinations just as they would anywhere else in the app. This matters because dead buttons in search break a main path users take to find merchants.

When the search screen shows a dynamic-layouts `Screen`, SearchFragment finds the existing DynamicLayoutsFragment in its container. If there isn't one, it creates one for the search session with `DynamicLayoutsUsagePlacement.SEARCH`, adds it with `commitNow`, and then sets `modelFlow.value`. That is all the host does. App actions that need the host to navigate arrive on the child's `requestFlow` as `ObservableContent.Companion.Request.Navigate`, and nothing collects them here, so link buttons go nowhere. The favourite action still works, probably because it runs inside the app actions delegate and never needs the host.

I want to subscribe only at the moment I create and add the child, inside the same `also` block. That way a fragment found again by id doesn't get a second collector. I collect in `viewLifecycleOwner.lifecycleScope`, so collection stops when the view is destroyed. I still need to check what happens to a child restored after recreation: it is found by id, so it would not be subscribed, and that path probably needs another look. I handle only `Navigate` requests whose method is `NavigationMethod.Activity`, and I call `startActivity` with its intent. Other request types and methods are left alone for now instead of guessing at them. It is a safe-cast chain, so anything else is simply ignored.

The Robolectric DynamicLayoutsFragmentTest should do more than the favourite click. It should click "See all", wait until the activity has a started activity, and assert that its data string is the merchant URL the stub server's screen provides.